Requests from the payment service's Retrofit client (purchase config lookups, payment verification) carry only the app's package and version details, not the device headers the backend expects: device model, install id, locale, time zone, a no-cache directive, and the fixed Version/API/Encoded values. Those requests should carry that header set, so the backend gets fresh data and the device context it needs.

Today `RetrofitFactory` reads the application `Context` from `Contexts.application()` and looks up its own `PackageInfo`. It then adds a `HeaderInterceptor` built from the package name, `versionName` and `getLongVersionCode()`, and rethrows `NameNotFoundException` as a `RuntimeException`. The project already has a `DeviceHeaderInterceptor` that stages the wanted headers, but nothing in this client uses it. Its `intercept` is also written against a request/header API that is not OkHttp's.

My plan is to add `new DeviceHeaderInterceptor(this)` in place of the package-info interceptor. That drops the `PackageManager` lookup and its exception path, along with the Android imports. Since the interceptor becomes first in the list, `HttpLoggingInterceptor` stays after it and logs the final headers. The TLS setup is untouched. For this to work, `DeviceHeaderInterceptor` has to become an okhttp3 `Interceptor` that uses `Request.Builder.header`/`removeHeader` and keeps removing Cache-Control when the directive is empty. The install id should come from `AppCenter.getInstallId()`, which gives "null" while App Center is not started. It also needs a `CachePolicy` holding `FORCE_NETWORK`, because this client keeps no cache and only-if-cached would always fail. I should still check how the interceptor uses the factory it receives. A test should point the base URL at a recording server, open the purchase screen, and assert every header on the `/v1/purchases/` request.